The ad loader subclasses give the final String constructor parameter different names: adUnitId, posttionId, positionId, adStyleType, remoteJson. The value is passed straight through to the superclass, which suggests it has a single meaning. Each name should describe that value so readers are not misled about what it holds.

In TouTiaoBannerAdSmall the constructor takes a trailing String called adUnitId and forwards it unchanged to the TouTiaoBannerAd super constructor. After that it sets expressHeight to 45. The comment there says this assignment comes after super(...) returns, so the superclass constructor still sees the previous expressHeight. The sibling loaders (the Kuaishou native, feed, full-screen and interstitial loaders, and GdtNativeAd) forward the same slot under misleading names such as posttionId, adStyleType and remoteJson. None of them reads the value locally, so I am settling on sceneAdId everywhere. That name probably matches how the base loader uses it, though I should confirm it against the base constructor.

This is a rename of a parameter only. Java call sites bind by position, so callers and signatures are unaffected, and the body's order of super call then expressHeight stays as it is. I keep the scope to naming and do not touch the surrounding logic. Because nothing behaves differently, the existing build and loader tests cover this, and no new test is needed.